Call sites of the shared bottom-sheet and button components disagree with each other: the same things get different parameter names in different places. The delete-address confirmation sheet needs to use the same names as every other caller so it builds and stays consistent across the app.

Right now `DeleteAddressConfirmationSheet` calls `BaseBottomSheet` with `bottomSheetState`, `scope` and `bottomSheetContent`. Other sheets use their own spellings. `PromoCodeBottomSheet` already passes `bottomSheetScaffoldState` and `coroutineScope`, but also `sheetContent`. `LocationPermissionDeniedBottomSheet` uses `sheetState`. Those mismatches show the component API is being settled on `bottomSheetScaffoldState`, `coroutineScope`, `content` and an optional `onDismiss`. The two buttons here have the same problem. One takes `buttonTitle`/`buttonClick` and the other `buttonText`/`onClick`, while elsewhere buttons use still other names such as `title`, `label` and `onClickListener`. I'll rename to the canonical names, with `text` and `onClick` for the buttons, and leave behaviour alone: the lambdas, the modifiers and the string resources stay the same.

I won't add an `onDismiss` here, since this sheet doesn't pass one now and I don't want to change how it dismisses. The sibling call sites need the same renames. Which button composables these two actually are still needs a look, so I can confirm each one accepts `text` and `onClick`. The main check is compilation. A UI test should confirm that tapping "yes, delete" calls `onDeleteClicked` with the address and that "no, keep it" calls `onKeepClicked`.